Several identifiers in the meteogram app carry typos or opaque names, and this makes the code harder to read and search. In the settings class, the default for showing the location name in the title bar is spelled "TITILEBAR". The starred-locations file name constant is spelled "FIENAME". Other names are vague: a field called "filterExitText" that actually holds an edit text, icons named "mIcon1"/"mIcon2", and a local called "il". These should be renamed to correctly spelled, descriptive names. Behaviour and stored preferences must stay exactly as they are.

In MeteoSettings the public constant DEFAULT_SHOW_LOCATION_NAME_ON_TITILEBAR has a stray "I". It is used in two places: as the initial value of _showLocationNameOnTitleBar, and as the fallback in readSettings when SHOW_LOCATION_NAME_ON_TITLE_TAG is missing from SharedPreferences. I'm renaming it to DEFAULT_SHOW_LOCATION_NAME_ON_TITLEBAR and updating both uses. The value stays true. The preference key itself is a separate constant, and I leave it untouched, so stored settings read the same way.

While I'm cleaning up, I'm fixing the same kind of problem in FilteringAllLocationsActivity and its callers. STARED_LOCATIONS_FIENAME becomes STARED_LOCATIONS_FILENAME. Its string value "STARED" must not change, because that is the name of the SharedPreferences file on users' devices. MeteoModel reads through this constant and has to be updated with it. I'm keeping the "STARED" spelling in identifiers, because that would be a much wider rename touching IStaredLocation and related types. filterExitText becomes filterEditText. mIcon1 and mIcon2 become mStarOffIcon and mStarOnIcon, which matches what they decode and the ternary in getView. In BaseMeteogramActivity.setTitle, the local il becomes location.

Both constants are public, so other references probably exist. I still need to search the whole project for the old names, including any settings UI or tests. Nothing here should change behaviour. The build compiling is the main check. A useful test would confirm that readSettings still defaults to showing the location name when no preference is stored, and that starred locations still load from the "STARED" preferences file.